The crawler's stalk behaviour ends after hard-coded durations. The maximum stalk time is 90 seconds and the maximum time hidden waiting for the player to look away is 25 seconds, and both sit inline in the logic. These limits should be named, tunable values so they are easy to find and adjust.

In CrawlerStalk's state logic, the watching branch ends the stalk with "espreita longa demais" once totalTicks reaches 90 * 20. The HIDDEN case ends with "anjo: o jogador não desviou o olhar" once phaseTicks reaches 25 * 20. Both numbers are seconds multiplied by 20 ticks per second, and both sit inline next to checks that already use named limits such as MAX_INTO_VIEW. That makes them hard to spot and awkward to tune. I'll move them into constants, STALK_MAX and HIDDEN_MAX, kept in seconds so the "* 20" conversion stays at the call sites. This matches how the other limits read.

Behaviour should not change, so the defaults must stay 90 and 25, and the comparisons stay >=. If these values are meant to be configurable, whatever loads them probably needs a look, including the "espreita" timeout path. A test should confirm that the stalk ends at exactly STALK_MAX*20 ticks of total time. It should also confirm that HIDDEN ends at exactly HIDDEN_MAX*20 phase ticks, and not one tick earlier.